The collections (cobranzas) code reads preferences through misleading names. The invoice overdue grace period is exposed as `preferredVersion`, and other getters have names that do not match what they return. Readers misunderstand the overdue logic. The names should describe what each setting actually controls.

In the invoice adapter, isVencida takes its day offset from otherData.preferredVersion. It adds that many days to fechaHasta and treats the row as overdue only if saldo is above 0 and the shifted date is before today. The interface's own doc comment already says this property is the number of grace days before an invoice counts as overdue, with a default of 0. So "preferredVersion" is simply the wrong name. Many other members of the preferences interface are misnamed the same way, for example isSessionValid and isLoggedIn. I am renaming rather than adding aliases, so the confusing names don't linger.

The behaviour has to stay identical: same offset, same comparison, same saldo check. Only the names change. The fragment that reads the value to show the extra title info, and that calls isSessionValid before showing the check-in warning, must follow the rename. Every implementation of the interface probably needs updating too, and those still need a look. A test should check that an invoice with saldo above 0 whose fechaHasta plus the grace days is before today counts as overdue, and that a zero saldo never does.